When I run the kiosk app on the JVM through the Robolectric launcher, it comes up on a default phone-shaped screen, not the landscape kiosk display it is built for, so the layouts and screenshots are not what the hardware shows. Sound is silent: I cannot tell which announcement clips play, and a clip queued to follow another never starts. An activity that finishes itself after opening the next screen stays in the launcher's task instead of being destroyed. The main-screen tests in another package also need the same platform setup ("BC" provider, raw clip info) and cannot reach it today.

Today the launcher runs under RobolectricTestRunner with native graphics and no screen qualifiers, so it gets Robolectric's default configuration. It keeps its own task as a deque of ActivityControllers alongside a parallel deque of request codes, and its tick loop only reacts to the top: when the top is finishing it calls finishTop, which passes the result down and restarts and resumes the activity below. Anything below the top that calls finish() is never looked at, so it stays in mTask and is never destroyed. preparePlatform, which adds the "BC" provider and raw clip media info, is package-private.

For the screen I want the kiosk's landscape shape applied to the whole class, so a class-level @Config with qualifiers "w1280dp-h800dp-land" is the natural place. The same annotation can register the shadow for sound, which keeps it to one annotation and makes every run of the launcher use it.

For sound I subclass ShadowMediaPlayer rather than write a fresh shadow, so the existing state machine, prepare handling and the media info preparePlatform registers keep working. On start I call super and then print "sound " plus the resource entry name, but only when getSourceResId is non-zero, since only raw clips have a name I can look up; players fed a URI or file print nothing. The platform starts a player set with setNextMediaPlayer when the current one completes, and the app probably relies on that to chain announcement clips. I record the next player in setNextMediaPlayer and, after super.invokeCompletionListener, start it. Going through start on the next player means its own shadow prints its clip too, so a chain shows up as a sequence of "sound" lines. A null next player simply ends the chain.

For the task, I add a pass that runs when the top is neither missing nor finishing: it walks mTask and mRequestCodes together, skipping the first entry of each (the top, probably what top() reads), and removes the first controller below it whose activity is finishing, destroys it, prints "finished" with its class name, and reports a change. Removing one per pass is enough because the tick loop keeps going while something changed, so several finished activities go one at a time. The two iterators must advance in step, otherwise the request codes drift away from their activities and results later go to the wrong requestCode. No result is delivered for these, because nothing above them is waiting on their result. I considered reusing finishTop, but it assumes the finishing activity is the top and restarts the one beneath it, which is wrong for an activity buried in the stack.

preparePlatform becomes public so the new main-screen test in the ui.main package can call LaunchApp.preparePlatform in its setup and get the same provider and clip info as the launcher.

A test should pin that starting a raw-resource player prints its entry name and a non-resource one prints nothing, that completion of a player with a next player starts that next player, and that an activity which starts another and then finishes itself is destroyed and removed while the new one stays on top with its request code intact. It is worth checking that the landscape qualifiers give the kiosk layout rather than a portrait fallback.